The commission page in the talent history has no category chips to filter by. The talent categories only reach the gig talent tab, so this page has nothing to list. It should show the same talent categories, such as Host, Chef and Sports, once the gig tabs have loaded them.

Right now `onTalentCategories` takes the sticky `GetMivoCategoryTalentListEvent`. When there is no retrofit error, the list is non-null and `mGigPagerAdapter` exists, it copies the list into the adapter's `categoryTalent` and notifies the adapter. That copy lives only in the pager adapter. The commission page, `MivoMarketPlaceCommissionFragment`, is reached from the talent history and has no way to get at it. I could make that fragment subscribe to the sticky event itself, or reach into the main activity's adapter. The first duplicates the handling, and the second couples the fragment to the activity. So I store the list once on `MivoApplication` through a static setter, inside the same guarded branch, and the fragment can read it there. I still need to check that `MivoApplication` has that setter and getter and that the fragment renders its flexbox chips from it.

Because the store sits inside the existing condition, a failed response or a null list leaves the stored value as it was. It stays null until the first success. The test opens the gig bar and waits until `MivoApplication.getCategoryTalents()` is non-null. It then goes through the profile to the booking layout, where it still expects four tabs, and waits until the commission fragment's chips begin with "Host Chef Sports ".